When an InvoiceInfo is passed between screens through a Parcel, the invoice content setting (billSettingContent) is lost, so the receiving screen shows it empty. The field should survive the round trip like the other bill settings, so invoice details stay complete.

InvoiceInfo implements Parcelable. writeToParcel writes orderIdStr, billSettingTaxIdNo and avaliableBillAmount, then goes on to billSettingOpeningBank, billSettingOpeningBankAccount and billSettingCompanyAddress. The Parcel constructor reads them back in the same order. billSettingContent is skipped on both sides, so any copy built from a Parcel has it at its default, probably null. Nothing errors; the value just disappears.

The fix is to write billSettingContent as a string in writeToParcel and read it in the constructor at the matching spot. I put it right after avaliableBillAmount on both sides, before the opening-bank fields. Where it goes matters less than making both sides agree, since Parcel reads by position. A change on only one side would shift every later field. A null value is fine because writeString and readString handle null. A test should fill every field, including a null billSettingContent, parcel the object and unparcel it, and check that billSettingContent and the fields after it, such as the opening-bank and company-address ones, come back unchanged.